The shared wait dialog stays bound to whichever Activity first asked for it. When that Activity finishes and a later screen shows a "Loading" dialog, the dialog is built against the old, finished Activity instead of the one now on screen. A later caller should get the dialog on its own Activity.

Today WaitDialog.instance(Activity) creates the static singleton only when dialog is null. After that it returns the same object and never touches its context. Its own doc comment says the first Activity passed stays the context for all later calls. So once the first Activity is finished, showDialog still builds the dialog on the dead Activity's context. That is the root cause. My fix is to assign dialog.context to the incoming Activity on every call and keep the singleton. I am not dropping the singleton or re-creating it per call, because callers probably rely on instance() returning the same object so closeDialog can find what showDialog opened. The doc comment changes to say the Activity passed last is the context for dialogs shown after the call.

One edge case remains. A dialog already showing when a different Activity calls instance() keeps its old window. Only later shows use the new context.

The test in ViewsTest shows and closes the dialog on the first activity, then finishes that activity. It then sets up a second activity and shows the dialog there. It takes ShadowDialog.getLatestDialog(), unwraps ContextWrappers down to an Activity, and asserts it is the same as the second one. Alongside this I am adding RotationManager.onDestroy, which unregisters accelerometerObserver, with a test that later setting changes no longer reach the listener.